The notes screen's view model has fallen out of step with the reworked screen base classes. Compose screens now register themselves on their view model when created and clear that on destroy, but the notes view model still reaches for the old activity reference. Showing the progress dialog while a sub-note is deleted, hiding the keyboard on save and setting the screen name therefore no longer reach the real screen, or do not build at all. The notes content, the year tabs and saving should work against the current repository and loading states, as the referral screen already does.

Today `NotesViewModel` casts an `activity` field to `Main2Activity` in `onCleared`, and to `BaseComposeActivity` in the delete path and in `saveNote`. The new `BaseComposeActivity` sets `getViewModel().activityHolder = this` in `onCreate` and nulls it in `onDestroy` if it still points at itself. The referral view model has already moved to reading `activityHolder`, and to `screenName` instead of `currentScreenName`. So the notes view model probably reads a reference that nothing sets any more. That breaks the progress dialog, keyboard hiding and screen naming here.

The simplest fix is to switch every access to `activityHolder` and keep the nullable casts (`as X?` plus `?.`). A destroyed screen then leaves a null holder, and each call is skipped quietly. I keep the hard cast rather than a safe `as?`, to match the referral screen. That means a holder of the wrong type still throws, which is worth remembering.

The content pipeline needs the same treatment. `contentState` combines `repository.localStore.changes` and `repository.observeSettings()` with `DataTransform`. I move it to `repository.observeNotesByDate("%")` and `repository.settingsFlow()`. The "%" is probably a match-everything pattern, so every note still drives recomputation, but I should confirm that against the repository. `yearNotesState` starts from `YearNotesLoading`. It should start from `ScrollableTabRowLoading.instance`, which is probably what the year tab row now expects as its loading value. I also bring in `LoadingScreenState` under the alias `NoteDialogStatus` for the note dialog's loading state, and I need to check where that alias is used.

`SaveNoteJob` now takes the view model, the selected date, the note and a boolean, where it used to take the note and the view model. I pass `selectedDate.value` at launch time, so the save is tied to the date selected when `saveNote` runs, and I pass false for the flag. I still need to confirm what that flag controls in the job. Tests should pin several things down. `yearNotesState` should report `ScrollableTabRowLoading.instance` before any data arrives. Deleting a sub-note should show the progress dialog on the attached holder, and do nothing once the holder is null. `saveNote` should hand the job the date that was selected when it was called.